The class-members screen ("人员") has become hard to maintain. It calls Rx, RecyclerView, LayoutManager and ActionBar methods through short names whose meaning is unclear, such as `.l(...)`, `.e(...)`, `.j(...)`, `s(true)`, `J()` and `Y1()`. It also imports `ReLoginUtil` from the util package and uses old adapter method names. The sibling activities are moving to the readable public API and to the `http` location of `ReLoginUtil`, so this screen should match them.

The rewrite must not change behaviour. Paging, refresh, the loading footer and the "00"/"91" result handling should all work exactly as they do today.

`loadMembers` sets `loading` and tells the adapter to show its loading state. It then builds the `listMembers` request through a chain of `.l(IoSchedulers.io())`, `.e(MainSchedulers.mainThread())` and `.j(new Subscriber...)`. Going by the arguments, those are the subscribe-on, observe-on and subscribe steps, but nothing in the names says so. The same unclear names appear elsewhere in the file. `getSupportActionBar().s(true)` sits next to the toolbar setup. `rvClassDetailPerson.l(...)` registers a scroll listener. The scroll test compares `layoutManager.J() + layoutManager.Y1()` against `layoutManager.Y()`. Anyone reading this has to guess what each call does.

The sibling activities give me the mapping. `MyPurchasedActivity` comments its three layout-manager values as visible count, total count and first visible position, and renames them to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. In the same way, `.l`/`.e`/`.j` become `subscribeOn`/`observeOn`/`subscribe`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Here `.l` on the RecyclerView is `addOnScrollListener`. Those same siblings import `ReLoginUtil` from `com.fenvonia.extra.http` and call `setShowFooter` and `setItems` on their adapters. I will make this activity follow them. I still need to confirm that this activity's adapter class exposes `setShowFooter`, `setItems` and `addItems`. It probably does, since the renames look project-wide, but I'll check it before relying on it.

I am choosing a one-for-one rename instead of restructuring. One option is to pull the scroll-to-bottom logic into a shared listener. Another is to fold the duplicated `"00"` branches together. Either is tempting, but both would make this change harder to verify as behaviour-neutral. Each old call maps directly to exactly one named method, so after the rename the control flow should be identical.

The subtle behaviour that must survive is in `onNext`. On `"00"`, a null member list replaces the adapter contents with an empty list, even on pull-up. A non-empty pull-up page is appended. An empty pull-up page keeps the existing rows and only calls `showNoMoreData()`. On refresh, a non-empty list replaces the rows, and an empty one clears them. The scroll listener only reacts when `dy > 0` and `!loading`. It triggers when the child count plus the first visible position is greater than or equal to the item count. It sets `loading = true` and shows the footer before posting to the `Handler`, so that scroll events arriving before the posted task runs cannot queue a second page. The network check still happens inside the posted task. Every footer toggle must call the renamed method with the same `loading` value. That means three places in this file: the start of `loadMembers`, `onNext`, and the scroll trigger.

Besides this file, any other activity still importing `ReLoginUtil` from the util package, or calling the old adapter names, will break once the class moves. The other activities in the set are being updated in the same way. I'll search the project for remaining `util.ReLoginUtil` imports and `setLoading`/`setData`/`addData` calls on these adapters.

A test should first confirm that the screen compiles and opens with the up arrow shown. Beyond that, it should pin down the behaviour with a stubbed `listMembers` observable. A refresh with a non-empty list replaces the rows. A pull-up with an empty list leaves the rows untouched and shows the no-more-data snack bar. A null list on pull-up clears the rows. After `onNext`, the footer is hidden and the refresh spinner stops. Scrolling to the bottom twice in quick succession should issue only one request.